The map screen still calls helpers through duplicate classes: a second session manager, an activity navigator that duplicates our navigation actions class, and a dialog helper that other classes build on. Every screen picks its own mix of these, so the same job has two or three entry points. This makes the code harder to follow and blocks removing the duplicates. The map screen should use the single shared session manager, the shared navigation actions class and the consolidated theme/dialog helper. Its behaviour must stay the same: map URL, theming, the navigate action and back handling.

Today the map activity reaches helper code through three classes that have overlapping siblings elsewhere. `createIntent` builds the `CONTENT_URL` for the map page and reads the `lang` parameter from `SessionManager2.getLanguageCode()`. `onCreate` themes the screen with `DialogHelper.applyTheme(this, AppUtils.getThemeResource())`. `onCreateOptionsMenu` adds the navigate item only when `navigateButtonVisible` is true and `DialogHelper.createNavigationIntent(this, business.lat, business.lng)` returns non-null. `onOptionsItemSelected` sends both `action_bar_back` and `android.R.id.home` to `ActivityNavigator.navigateBack(this)`. For the navigate item it calls the same intent factory again and starts the result.

The need is consolidation, not a bug fix. The project already has `SessionManager`, used elsewhere through `getInstance()`, next to `SessionManager2`. It also has `NavigationActions` next to `ActivityNavigator`. The dialog, theme and navigation-intent helpers now live under `AsyncTaskHelper`, which `NavigationActions` is being changed to extend. Other screens, such as the searchable base activity, the synchronization screen and the catalog browser, are moving to these same names. This activity has to follow, or it will keep the old classes alive on its own.

I am keeping every call site as it is and only changing the class each static call goes through. I could route the theme and navigation-intent calls through `NavigationActions`, since it inherits from the helper. But the other screens call `AsyncTaskHelper` directly, and relying on static members reached through a subclass is confusing. So I use `NavigationActions` only for `navigateBack` and `AsyncTaskHelper` for `applyTheme` and `createNavigationIntent`. Before building I still need to confirm three things: that `navigateBack` actually exists on `NavigationActions` with an `Activity`-compatible parameter, that `SessionManager` exposes `getLanguageCode()` as a static, and that `AsyncTaskHelper` has both `applyTheme` and `createNavigationIntent` with the same signatures. A method with the same name on a different class might behave a little differently, so each one needs a look.

The edge cases are mostly about what must not move. The navigate item depends on a null check, and `onOptionsItemSelected` calls the factory again without checking and passes the result straight to `startActivity`. The menu code's comment says the navigate action appears only when the intent can be built, and the comment before the second call says the menu check required it to be non-null. Both calls must therefore go through the same class, or the guard no longer covers the call it protects. The short-circuit on `navigateButtonVisible` must also stay first, so `business` is not read while the button is off. The `lang` value has to come out in the same form, since the map page reads it from the query string.

Other files need the same treatment. Any remaining importers of `SessionManager2`, `ActivityNavigator`, `DialogHelper` and `EntityRepository` have to switch over. Only then can the old classes be deleted, and a search across the project should find no references left. Everything else in this file's import block, such as `AppUrls`, `DrawableUtils` and `Serializer`, stays as it is.

A test should pin down three things. First, that the intent from `createIntent` carries a `CONTENT_URL` ending in `&lang=` followed by the current session language code. Second, that the navigate menu item appears only when the flag is set and a navigation intent can be built. Third, that back and home both still navigate back and report the item as handled. A build that no longer links against the retired classes is the main proof that the rename is complete.